The generated XMLBeans implementation classes in org.miberel.schemas.soap.encoding.impl, DateDocumentImpl among them, spell out every type by its fully qualified name. Class headers, constructors, QName constants and setter calls are long and hard to read and review. I want these classes to read like ordinary hand-maintained Java, with short type names, while behaving exactly as before.

Right now DateDocumentImpl names everything in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements org.miberel.schemas.soap.encoding.DateDocument. The constructor takes an org.apache.xmlbeans.SchemaType, and the DATE$0 constant is a javax.xml.namespace.QName. setDate passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Nothing is wrong at runtime. The noise is just the generator's style, and the fix is plain imports for QName, SchemaType, XmlComplexContentImpl, XmlObjectBase and DateDocument. Using these short names in the class header, the constructor, the QName constant and the setter call changes no behaviour. serialVersionUID, the namespace string and the element name stay the same.

The edge case is name clashes. The schema's element types include Byte and Double, and an import of those would shadow java.lang.Byte and java.lang.Double. In those classes I keep org.miberel.schemas.soap.encoding.Byte and Double fully qualified. For Date there is no java.lang clash, but the name is easily confused with java.util.Date, so I leave setDate's parameter qualified too. Where there is no ambiguity, as with ENTITIES and Language, I import the element type and shorten the getters, setters, addNew methods and casts.

The same cleanup applies across the sibling *DocumentImpl classes. A test needs to pin down only that everything still compiles and that setting and getting each element round-trips as before.